The IconButton and Card wrappers break when given the composable lambdas callers pass as their content. The cast to the typed composable content slot rejects them, probably with a ClassCastException, so neither component renders. Both should accept any composable lambda and render it as they did before.

Today both wrappers cast `content` straight to its Compose slot type: `@Composable () -> Unit` for IconButton and `@Composable ColumnScope.() -> Unit` for Card. They then hand it to the material3 component. A cast to a function type checks the lambda's arity. A composable lambda answers every arity, but Kotlin's function-type cast takes the first arity it implements, which is 2. A slot whose compiled arity differs, such as Card's ColumnScope receiver form, probably fails the check even though the call itself would work.

I want an unchecked generic cast instead: `runtime.composableAs<T>(content)`. Erasure means no arity check runs, and the value passes through unchanged. A local `as T` with a suppression would repeat the comment and the trick at every site. The same cast pattern also sits in Scaffold, Surface, lazy list and grid items, and the wrapper classes, so all of them move to the shared helper together. A tradeoff is that a truly wrong value now fails later, at invocation, not at the cast. Tests should render IconButton and Card through these wrappers with composable lambdas, and the Card case with its ColumnScope receiver matters most.